Many activities call a check named `h_2.a()` in `onCreate`, and when it returns true the app closes itself after a second. The name says nothing about what it checks, so readers must guess. It should carry a clear name that says it detects a tablet, with no change in behaviour.

Today each affected screen calls `h_2.a()` from `com.bumptech.glide` and, when it is true, posts a one-second delayed task that finishes the task's activities and exits the process. `LoginActivity` already stores the result in a local named `isTablet`, so the intent is known, but every other call site and comment still says `h_2.a()`. I'd rather rename the class and method to something descriptive than add a wrapper beside them, because a wrapper would leave the unclear name in place and give readers two names for one check.

The rename has to reach every import, every call site, and the fully qualified call in `OrderDetailActivity`. Comments that quote `h_2.a()`, such as the ones in `FaqActivity` and `EditFavouriteAddressActivity`, need the new name too. Other files change as well, and the declaring class itself needs a look. A search should find no remaining `h_2` references. The build must compile, and the exit-after-delay behaviour must be unchanged when the check is true.